The activity component for the classification option screen names its dependency providers the wrong way round. The field and adapter class called "AppManager" provide an IRepositoryManager. The ones called "RepositoryManager" provide an AppManager. The code compiles and injects correctly, but anyone reading or changing the wiring is likely to pass the wrong dependency. I want every provider's name to match the type it supplies, here and in the sibling components that have the same mix-up. What gets injected must stay exactly the same.

Right now ClassificationOptionActivityComponent declares getRepositoryManagerProvider as a Provider of com.jess.arms.integration.AppManager and getAppManagerProvider as a Provider of IRepositoryManager. The private adapters are crossed the same way. Factory_AppManagerProvider implements Provider<IRepositoryManager>, and Factory_RepositoryManagerProvider implements Provider<AppManager>. In initialize, getAppManagerProvider (really the repository manager) goes into ClassificationOptionModel_Factory.create with the Gson and Application providers. getRepositoryManagerProvider (really the AppManager) goes last into the presenter factory, after the RxErrorHandler, Application and ImageLoader providers. So the types line up and injection works. Only the names lie.

The cause is a plain naming slip. It copies across components: AboutUsActivityComponent and ClassificationFragmentComponent have the identical crossed pair, and DaggerSplashComponent has its own variant. There a CacheProvider field feeds SplashModelFactory where a repository manager belongs, its view and contract-model fields are mislabelled, and its RepositoryManagerProvider field holds what should be the AppManager adapter. Since the names mislead, the next edit is likely to wire the model to the AppManager or the presenter to the repository manager.

I have two options. One is to swap the declared types so they fit the existing names. That would change what the model and presenter factories receive and break the wiring. The other is to rename and leave every type and argument position alone. I'll rename. Each field and adapter class takes the name of the type it provides: getRepositoryManagerProvider and Factory_RepositoryManagerProvider for IRepositoryManager, getAppManagerProvider and Factory_AppManagerProvider for AppManager. The initialize assignments, the model factory argument and the presenter's last argument follow the new names. The order of construction in initialize and the DoubleCheck memoisation of model and presenter stay as they are. Behaviour should not change at all.

One thing I still need to check is the get() body of each adapter. It should call the matching appComponent accessor, and its NullPointerException message should name the right thing. If a message mentions the old, wrong name, it should be corrected with the class. The adapters are not memoised, so renaming them does not touch caching. I also need to look for anything else in the project that uses these private names. Being private static classes, they probably have no outside users. The same rename has to go into the AboutUs, ClassificationFragment and Splash components, and into any other component with the same pattern, so the codebase stays consistent.

The compiler catches most mistakes here: a Provider<AppManager> cannot be passed where the model factory expects IRepositoryManager. A test is still worth having. It should build the component with a fake AppComponent, inject the activity, and check two things. The model receives the repository manager instance, and the presenter receives the AppManager instance. Repeated injections should also still share one presenter and one model, which pins down that the DoubleCheck wrapping survived the rename.